When the friends screen is opened for another user (the user ID is passed in the intent), the idols and fans lists still load the signed-in user's own follows and followers. Opening it for someone else should show that person's idols and fans, so that their social lists can be browsed.

The idols and fans branches build FriendIdsRequest and FansListRequest from App.getInstance().getCurrentUser().getUserId(). So whatever readIntentExtras picks up is ignored for the network fetch, and the lists always show the current user. The activity already keeps the target in umId, read from the intent extras (the new test passes it as "extraUmID"). The fix is to pass umId into both requests. That is better than adding a separate branch for the "self" case, because a single field then drives both.

Since both requests now depend on umId, onCreate has to handle it being null. I stop after readIntentExtras and do not call initViews, so no request goes out with a null ID. I still need to check whether readIntentExtras falls back to the current user when the extra is absent. If it does not, callers that open their own list without the extra would get an empty screen. The test should follow a user from a second account, sign in as a third, open the screen for the follower, and check that the idols list holds exactly the followed user.